The calculation history uses misleading names. HistoryEntry calls its fields `diameter` and `weightKg`, yet every calculator screen stores a general input summary and a "Results" summary in them. Local variables in the save code are named things like `p_area`, `t_num`, `len` and `s`. Rename these to say what they hold, with no change to the stored data or to behaviour, so the history code is easier to follow.

At present CalculationDbHelper reads each row of `my_values` into a HistoryEntry. The `diameter` column goes into `entry.diameter` and `t_weight_kg` goes into `entry.weightKg`, with String.valueOf turning a null column into "null". The calculator screens fill those columns with a block of label/value/unit lines for the inputs and a "Results : " block for the outputs. Neither is a diameter or a weight. The onCreate SQL string is held in a variable called `RUN`. I am renaming the HistoryEntry fields to `inputs` and `results`, `RUN` to `createTable`, and the unclear locals in the filter screens to `type`, `inputs`, `results` and `saved`.

I am leaving the column names `diameter` and `t_weight_kg` alone. Renaming them would mean a schema version bump and a migration, and existing installs would need their rows carried over. That is a separate, riskier job, and the comments already point out which column holds what. Every reader of `entry.diameter` and `entry.weightKg` has to switch to the new names, including the history list and share code, which still need a look, and the test helper that asserts on the last row. That test should still show that a saved row's type equals the screen title, its `inputs` contains the input text and its `results` contains the result text.